TransparentPaymentRepository takes its Completable and Single types from a placeholder `unnamed` package rather than from RxJava. The repository should use the real RxJava 2 types from `io.reactivex`, so it compiles and works with the RxJava-returning service and callers that use it.

Right now TransparentPaymentRepository imports Completable and Single from `unnamed`. trackOrder is declared to return that Single<TrackingOrderResponse>, and payOrder returns that Completable. Both results come straight from transparentPaymentService, so the declared return types have to match whatever the service really emits. I'm treating that as RxJava 2's `io.reactivex` types, since the same migration is happening in the other interactors that share this pattern.

I'll switch the Completable import to `io.reactivex.Completable`. I'll drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified on trackOrder's return type. That is the same style RepeatOrderInteractor and UiAwarePermissions now use. ErrorMapper stays in `unnamed`. The cancel call probably returns the same Completable, so I still need to check its body and the service's declared types. A compile of this module plus the callers of trackOrder and payOrder is enough to confirm the types line up. Behaviour doesn't change.